The date helper in Common_Functions that formats timestamps for redemption history rows is called getDateFromMilliSeconds1. The trailing "1" says nothing about what it returns, so callers can't tell it apart from similar helpers. It needs a name that describes its output, with behaviour unchanged.

Common_Functions.getDateFromMilliSeconds1 takes a long timestamp. It has a branch for when the value's string form is 10 digits long, probably to accept seconds as well as milliseconds, and it returns a formatted string. Loyalty_Redeem_Fragment uses it to stamp new rows through insertRedeemHistory. The loyalty test uses it to seed a pending redemption from 25 days ago. The numeric suffix hides that the stored value is meant to be a full date-time, and that matters because the expiry check later reads this value back. I am renaming the method to getFullDateTimeFromMilliSeconds rather than adding a wrapper or keeping an alias, so only one entry point remains.

The body stays exactly as it is, so stored rows and how they are parsed do not change. Every caller has to move to the new name: the fragment, and the test aPendingRedemptionFromWeeksAgoShowsExpired. I still need to search the rest of the project for other call sites. The test should keep checking that an old pending redemption shows as expired when its row is written with the renamed helper.